In the template editing screen, the animation code around the ok button is hard to follow. The animator variables are named for effects they do not produce: one called translationX animates scaleX, one called rotateAnimation animates scaleY, and one called fading drives a scale pulse. The "Please select an image" toast passes a bare 1 as its duration, with a comment explaining what it means. I want these names and the duration to say what they actually do, so the screen's behaviour can be understood without guessing. The visible behaviour must stay exactly the same.

Right now okView gets three ObjectAnimators. The first, named translationX, animates "scaleX" from 1.0 to 0.5 and back, but it is never configured or started. The second, named rotateAnimation, animates "scaleY" the same way, repeats infinitely with a 1000 ms duration, and is started. The third, named fading, is first built for "scaleY" and then immediately reassigned to a "scaleX" animator going 1.0 to 1.1 to 1.0. It runs for 1500 ms with CycleInterpolator(2) and repeats forever. None of these is a translation, a rotation or a fade, so the names mislead anyone reading or changing the code. Separately, the else branch that handles a missing selection calls Toast.makeText with a literal 1 and relies on a comment to say it equals LENGTH_LONG.

My plan is to rename each animator after what it animates: scaleX, scaleY, and pulse for the grow effect. I will also pass Toast.LENGTH_LONG directly and drop the comment, because the constant now says what the comment said. I am keeping the structure exactly as it is. The unused scaleX animator and the double assignment to pulse look questionable, but changing them would change which animations run, and that needs its own look. Related files in the same cleanup get similar treatment: redundant casts on setDuration, duplicated findViewById calls, and names like totalimages and gridView.

Nothing functional should move, so the useful check is behavioural equivalence. okView should still scale vertically on a 1000 ms infinite loop and pulse horizontally on a 1500 ms infinite loop. The missing-image toast should still show the same text with the long duration.